The MVP framework spreads one idea, a component the view can tie to its own lifecycle, across several overlapping types: Destroyable, IPresenter, IBasePresenter and ViewCallback. Feature code should depend on a single shared framework type, so views and presenters stop drifting apart and new code has one obvious contract to use.

Today FavoriteTabSearchFragment imports cn.com.talletia.framework.base.mvp.Destroyable only to satisfy destroyOnDetach, whose body is empty. Its siblings do the same through addDestroyable or bindDestroyable, and presenter interfaces extend IPresenter or IBasePresenter. DefaultEventDelegate keeps a list of ViewCallback. The framework is folding these into one Lifecycle type, so every implementer has to follow, or the override no longer matches the contract method and the build breaks. I am changing only the parameter type and the import. I am keeping the method name destroyOnDetach as it is, because the name belongs to the view contract this fragment implements, and renaming it here alone would stop the override from matching.

The body stays empty, so behaviour does not change. Other files need the same swap. In CountryView the whenTrue extension also becomes ifTrue. I still need to check the remaining contract interfaces and any callers that pass the old types. The useful test is that the module compiles and that the fragment still overrides the contract method.